FixedCountPagerAdapter and its sibling pager adapters extend a base type referred to only by the unclear names c.j.a.B, c.j.a.o and c.j.a.h_2, with overrides named a() and c(). That makes them hard to read and maintain. They should use the standard AndroidX fragment pager API, as a developer would expect.

FixedCountPagerAdapter stores a fragmentCount from its constructor. It reports that count through a(), and c(position) returns a new fragment per position, starting with RemoteControlFragment61 at 0. The comment above c mentions a null branch. I am not changing that behaviour. The types c.j.a.B, c.j.a.o and c.j.a.h_2 have unclear names. They line up with androidx.fragment.app.FragmentPagerAdapter, FragmentManager and Fragment, and the two overrides line up with getCount and getItem. So I am retyping the superclass, the constructor parameter and the getItem return type against AndroidX, and renaming the overrides so @Override binds to the real framework methods.

The other pager adapters, such as TabPagerAdapter5, SkyworthPagerAdapter and FourPageAdapter, have the same shape. They get the same treatment so that nothing still depends on the old names. Callers that build these adapters need to pass an AndroidX FragmentManager. I still need to check those callers, and the fragment classes, which must now be androidx Fragment subclasses. A test should confirm that getCount returns the constructor value and that getItem(0) yields a RemoteControlFragment61.